Several local names across the codebase are misleading or oddly formed. Examples include a parameter prefixed like a member field (`mText`), a variable holding a query string called `where`, and a JSON array called `dataJsonObject`. The naming cleanup should make the code read accurately without changing any behaviour.

In `ItemDAO.searchWord`, the parameter is called `mText`. Elsewhere in the project the `m` prefix appears to mark member fields, such as `mTypeId` and `mWordsReview`, so a reader could take this parameter for a field. The method builds the pattern "%" + text + "%", runs a distinct LIKE query on WORD, and collects rows through `getSearchRecord`. I am renaming the parameter to `text` and updating both the explanatory comment and the argument to `db.query` to match.

Nothing else changes here: the selection, the distinct flag, and the wildcard behaviour of % and _ all stay as they are. Escaping those wildcards would change behaviour, and the goal is a rename only. The same kind of cleanup applies in the other classes, for example `résultId` becomes `resultId` and `types` becomes `typeId`. Because the parameter name is not part of the Java call signature, callers need no edits. The compile is the main check. An existing search test, if there is one, should still return the same distinct words for a substring.